The theme product list presenter doesn't build against the current library APIs. It imports and uses an unclear `android.support.v7.widget.cm` type for the item-click view holder, and it calls `put`/`build` on the request-params builder. It should compile and behave as before, with readable types in the click handler.

Right now `ThemeProductListPresenter` imports `android.support.v7.widget.cm` and declares `onItemClick(RecyclerView, cm, int)`. That odd short name probably stands for the RecyclerView view holder, but it isn't a real public type the code should depend on. The same pattern shows up in the other presenters (search shop, same-shop product, favorite shop), and they all move to `RecyclerView.ViewHolder`. I'll do the same here so the override matches the `OnItemClickListener` signature that the new nearby activity also uses. Then the `cm` import can go.

The params chain from `setParams(requestParams)` also uses `put(...)` and `build()`. The builder's methods are `putParam` and `getParams`, so I'll rename those calls and leave the keys alone: "page", "pageSize" "20", "refer". Behaviour shouldn't change. A test should check that the param map still carries those three values and that clicking an item still opens the product detail.